The topic (special activities) page opened with an id such as 71 must still show its content, like the game "云梦仙途", after the screen is recreated, for example on rotation or a configuration change. Today nothing checks this, so a regression that leaves the page blank after recreation would go unnoticed.

The test class already drives several discover pages through Robolectric and waits for known text with waitText. The existing tests only look at first launch, so whether SpecialActivitiesActivity brings its list back after the system destroys and rebuilds it is never covered. That gap matters because the page depends on the "id" extra and on loaded data. Either one could be dropped on recreation, and the user would then see an empty screen.

I want one focused test rather than a broader change. It builds the activity with an intent carrying id "71" and uses setup() so it is created, started, resumed and made visible. It waits until "云梦仙途" appears, calls recreate() on the ActivityController, and then waits for the same text again on page.get(). That last call matters because it returns the new instance after recreation. The test pins down that the extra survives and that the content appears again, whether it is restored or reloaded. If the page currently fails this, the activity itself probably needs a look for how it keeps its state.